The servlet page builders, starting with the event-log page, wrap every dynamic value they emit in layers of redundant string handling: a fresh String built from an empty string concatenated with String.valueOf of String.valueOf of the value. This makes each output step hard to read and creates throwaway objects on every page render. I want these expressions reduced to a plain conversion of the value to text. The generated HTML must stay exactly the same, so the cleanup changes nothing users see while making these pages easier to maintain.

The log page builds its HTML by appending fragments to outBuffer. Between the fixed fragments it assigns each dynamic value to text and appends that. Each assignment today reads new String("".concat(String.valueOf(String.valueOf(x)))). The values are the log file path, the background colour from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(), the URLs from response.encodeURL for FireOperations.jsp and LogData.jsp, errorURL, JavaRAID.getNextRandom(), the checkbox flags from checkHash, and the fields of particularLog. The inner String.valueOf already yields a String. Calling it again on a String returns that String. Concatenating it onto "" gives the same text, and new String only copies it. All that nesting does is add noise and short-lived objects.

So each wrapper can collapse to a single String.valueOf over the original argument. I keep String.valueOf rather than dropping the conversion, because several of these values are not Strings. The checkHash and particularLog entries come back as objects, getNextRandom may return a number, and String.valueOf handles all of these. It also turns null into the text "null", which is exactly what the old chain produced, since the inner valueOf did that before concat ever ran. A toString() would throw on null and a direct cast would fail on values that are not Strings, so I avoid both. I also keep the text variable and the separate outBuffer.append(text) calls. Writing straight into append would be tidier, but it is a bigger edit for no real gain, and keeping the shape makes the cleanup easy to check by eye.

In a few places the edit is minimal. Where the code splits the call across lines as String followed by .valueOf(...), as with the checkHash flags, getNextRandom in the second form, and particularLog.get(2), I remove only the outer new String("".concat(...)) and leave the nested String.valueOf(String.valueOf(...)). That inner nesting is redundant but does no harm: the output is unchanged, and it can be flattened later. The extra parentheses around some arguments, such as (logFilePath), stay for the same reason.

The one edge worth checking is overload choice. String.valueOf(char[]) behaves differently from String.valueOf(Object), but none of these arguments appear to be char arrays. Even if one were, the inner call resolved the same overload before, and an outer call on a String result is an identity. Nothing here relied on String identity either: text is only appended, never compared with ==.

The same pattern appears across the other page builders, including the consistency-check, firmware-flash and adapter-property pages, so they get the same collapse. Some of them use a variant written as new String("" + ...), or wrap escapeHtml around the value. Where escapeHtml wraps the value, I only remove the duplicate valueOf and leave the escaping exactly where it is. Pages I have not touched yet probably contain the same idiom and still need a look.

A test should render the log page in both branches, with the save/clear form and with the filter checkboxes and log rows. It should compare the HTML with what the current code produces, character for character. The checkHash entries and particularLog fields should include null values, so that "null" still appears where it did before, and the background colour, encoded URLs and random token should still land in the same attribute positions.